The deal SDK checks strings, mostly sub-order ids and union ids, with a mix of StringUtils2 and StringUtils from the commonutils package. Its classes should all use the single StringUtils helper. One helper is easier to read and maintain, and it behaves the same way throughout the cart, campaign and union-goods code.

In CampaignCalculateHelper, a union goods for a union order is filled in from the order's sub-order ids. Before makeTree runs, a goods that has no sub-order id gets the first one. The emptiness test on addGoods.getSubOrderId() goes through StringUtils2.isEmpty. The same swap is happening in UnionGoods, OrderGoodsListener, GoodsOperationLogHelper and ShoppingCartOperationImpl, and probably in other files too. So this file must follow, or it ends up as a leftover user of the old helper.

The fix is to change the import to com.sankuai.ng.commonutils.StringUtils and call StringUtils.isEmpty at that one site. It should be a plain rename with the same meaning, but I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. A change there would alter whether the first sub-order id is assigned. A test should cover both a null and an empty subOrderId on a union order and confirm each gets the first sub-order id. It should also confirm that an id already present is left alone.